Several places in the wallpaper and drawer code build strings whose results are never used. This happens in the image resize/crop helper, the wallpaper loading path, the save task, the toggle setter and the drawer click handler. It is dead work that clutters the code and makes it harder to read. Clean it out without changing any behaviour.

In WallpaperFullFragment, resizeAndCrop calls String.valueOf on maxImageSize and maxImageDestSize and throws the results away. The load path inside the try block does the same with targetWidth and targetHeight before opening the cached file from ImageLoader's disk cache. These calls have no side effects. The rest of the scaling arithmetic and the stream handling never read their results, so they are probably leftover debug-logging scaffolding. The same pattern shows up elsewhere: SaveWallpaperTask calls valueOf on fragment.targetWidth and targetHeight, ToggleState.setFlag appends flag to a new StringBuilder, and DrawerItemClickListener builds a "Current index" StringBuilder.

I could turn them into real log calls, but nothing shows that anyone needs that output, so I'm deleting them outright. Each one is a standalone statement with no assignment. Deleting them leaves the surrounding logic as it is: the bitmap dimensions and crop math, the uris ordering, the flag assignment, and the setItemChecked/showFragment flow. Because there is no behavioural change to pin down, existing tests for resizeAndCrop output sizes should simply keep passing.